The alarm level description in the MQTT message DTO maps the raw numbers 2 and 3 straight to "C级" and "D级". Those literals hide their meaning and can drift from the alarm-level definitions used elsewhere. The labels should come from the shared alarm-level enum, with the same output.

Right now getAlarmLevelDesc checks that alarmLevel is non-null, then compares it against the bare literals 2 and 3 to return "C级" or "D级". The existing E_AlarmLevel enum in the alarm package probably already defines those levels. If so, the two sides can drift apart and nobody reading the DTO knows what 2 or 3 stand for. I'll compare against E_AlarmLevel.C.getValue() and E_AlarmLevel.D.getValue() instead, with an import. I'll mirror the enum-over-literal cleanup going into EMqttTopic's topic filter.

I still need to confirm that C and D's values really are 2 and 3, so the behaviour stays the same. I also need to check the type getValue returns. If alarmLevel is an Integer and getValue gives back an Integer, == would compare references rather than values. A primitive int from getValue keeps it a numeric comparison. The null guard and the fall-through for other levels stay as they are. A test should pin down that the C and D values give their labels and that null and other values don't.